Code across the data panel library and the properties panel checks an object's kind by comparing getType() against bare numbers such as 3, 5, 6 and 16. Readers must remember or look up which number means group, text group, field or visit condition, and comments like "type 3: group" are the only hint. A mistyped number would compile and silently misbehave. I want these kind checks to read by name, with behaviour and the numeric values kept exactly as they are, so that the code is easier to read and harder to get wrong.

Right now JDataPanelGroupInstance decides what to do with each child of baseGroup by comparing getType() to literals. A 3 means a group, so it pulls or builds a sub list through getGroupList or subLists. A 6 means a field, so it sets the group instance, computes values or reads and writes snapshot data. In hit testing, 5 and 3 are both skipped. The same literals show up in JDataPanelModel, JDataPanelGroup and PropertiesPanel. JDataPanelModel also uses 16 for visit conditions. The only guide is scattered comments such as "type 3: group" and "type 6: field".

The fix that follows from this is one shared home for the type numbers, JDataPanelObjectType, with members Group, TextGroup, Field and VisitCondition. Every comparison should use those names. An enum might look cleaner, but the code points the other way. getType() returns an int and is stored in int locals like "int type = base.getType()". The snapshot code also switches on it with "case 6:". A switch label on an int has to be a compile-time constant, so the members must be static final int fields holding exactly 3, 5, 6 and 16. An enum would mean changing getType() and every subclass that sets its type. It would also touch any place that persists or compares the raw number, which is far more than this cleanup needs.

I have to be careful about which 3s and 6s I replace. In JDataPanelModel, "group.getStyle() == 3" compares a style, not a type, so it stays as it is. PropertiesPanel still has a "type == 4" check. I don't plan to give 4 a name in this pass unless the meaning behind it is clear, and it probably refers to the model. The existing comments that spell out "type 3" and "type 6" can stay for now. They remain true, even though the named constants make them redundant.

The change runs well beyond this class. JDataPanelModel, JDataPanelGroup and PropertiesPanel all get the same treatment. Files outside the jdatapanel package, such as PropertiesPanel, need an import for the new type. Anything else that compares getType() to a literal should be converted in the same sweep, and I'll grep the project for getType() followed by ==, != and case to find them. The places that set the type, probably the constructors of each object class, still need a look. They should use the same constants so the value is defined in one place rather than two.

Since nothing is meant to change at runtime, the main risk is a wrong mapping, such as writing TextGroup where the old code tested 3. I'll check each replacement against the literal it replaces. The hit-test in JDataPanelGroupInstance is a good example: it must still exclude both 5 and 3 and nothing else. The switch in getDataSnapshot must still only handle fields. Its behaviour for other types, which simply fall through, stays the same.

A test should pin down the constant values directly: Group is 3, TextGroup is 5, Field is 6 and VisitCondition is 16. Those numbers may be stored in saved models or compared elsewhere. It should also check that getType() on real group, text group and field objects returns the matching constant. On top of that, a round trip through getDataSnapshot and setDataSnapshot on a model with nested groups and fields should give the same data as before. That covers the group recursion and the field handling in one pass.